Logging in the database helper and across the app goes through an unclearly named logger, mn.a_2, which is hard to read and maintain. Move these debug, warning and error logs to Timber, keeping the same messages and log levels, so logging is consistent and readable.

Today MirrorDatabaseHelper's onUpgrade builds the message "onUpgrade: $oldVersion to $newVersion". It passes that message to a_2.a and also to crashlyticsLogger. After DatabaseSchema.upgrade it logs the elapsed time through a_2.a again. Here the call is a_2.a(...) directly, while other files call a_2.a.a, .d, .e, .o or .p. The name says nothing about level or purpose. From how those calls are used, I read .a as debug, .d and .e as error, and .o and .p as warning. I map each one to Timber.d, Timber.e or Timber.w to match.

In this file both calls are plain debug messages, so they become Timber.d. The crashlyticsLogger call stays as it is, so crash reports still trace upgrades. I swap the mn.a_2 import for timber.log.Timber. I don't add a wrapper, because Timber is the standard API.

I still need to check that a Timber tree is planted at startup; otherwise these logs probably go nowhere. The other call sites that pass format arguments, such as "%s", need to keep working under Timber's formatting.

A test should check that onUpgrade still runs DatabaseSchema.upgrade and still sends the upgrade message to crashlyticsLogger.